The About screen, like the quiz screens, has to inflate its own layout into a View before calling setContentView, only so the base activity sizes the status bar spacer and makes the back button close the screen. Screens should get that behaviour from the ordinary layout-id call, so nobody trips over the workaround.

Right now AboutActivity calls setContentView(View.inflate(this, R.layout.activity_about, null)). A comment explains why: the View overload is what lets BaseActivity size the status bar spacer and hook up imgBack. BaseCeshiActivity uses the same pattern with its own comment. Anyone who writes setContentView(R.layout.x) in a new screen probably gets no spacer sizing and a dead back button. I would rather give the layout-id form that behaviour in BaseActivity than keep a comment at every call site. I still need to confirm that BaseActivity's int overload does the same work before relying on it.

With that in place, AboutActivity only needs setContentView(R.layout.activity_about), and the android.view.View import goes away. BaseCeshiActivity changes the same way. Other BaseActivity subclasses that inflate a View by hand should probably be checked too. A test should open the About screen and check two things: the status bar spacer takes the status bar's height, and tapping imgBack finishes the activity. The about_name text should still show the app label.